The screen fragment that a base activity hosts never sees results of activities it starts through that activity, for example photo picking. Such results should reach the fragment on screen, so pickers and child screens can return data to it.

Today BaseActivity does not override onActivityResult, so it relies on the support FragmentActivity's routing. That routing only delivers results for requests a support fragment started itself, which it tags in the request code's upper 16 bits. A start the activity makes on the fragment's behalf carries a plain request code. Its result stops at the activity, and the hosted MFragment in the `fragment` field never gets it. Screens such as MultiplePhotoSelect and FrgFxdsHome, which forwards results to its visible tab, probably depend on it arriving.

I'll override onActivityResult, call super first so the support routing still works, and forward to `fragment` only when the request code's upper 16 bits are zero. That check is what prevents double delivery. ResultFragment's starts, and any other fragment-made start, are already routed by super, and forwarding them too would hand the hosted fragment a result it did not ask for. A null `fragment` is skipped. A test should check two cases. A result for a plain code reaches the fragment exactly once. A result for a fragment-tagged code is not also passed to the hosted fragment.